The generated data binding classes, including RowCommitteeBinding for the committee row layout, refer to the binding component type and the binding helper only through the unclear names android.databinding.d_2 and android.databinding.e_2. Nobody reading them can tell what those are, and they probably do not resolve against the data binding library the project builds with. The binding classes should use the library's own public API, DataBindingComponent and DataBindingUtil, throughout their constructors and their inflate and bind overloads. Their behaviour must stay the same, so that every binding class compiles and reads clearly.

Today RowCommitteeBinding's protected constructor takes its binding component as a d_2 and forwards it. The three-argument inflate, the one-argument inflate and the one-argument bind all fill in the missing component by calling e_2.a() with no arguments. The fuller inflate overloads call e_2.a(inflater, R.layout.row_committee, root, attachToRoot, bindingComponent) and cast the result. The two-argument bind already calls the inherited bind(bindingComponent, view, R.layout.row_committee) and needs nothing beyond its parameter type.

The trouble is the names. d_2 and e_2 say nothing, and I doubt the library exposes anything under them, so the classes are hard to follow and probably fail to build. The call shapes show what they stand for. The zero-argument e_2.a() supplies a default component, which is DataBindingUtil.getDefaultComponent(). The five-argument e_2.a(...) matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component) exactly. d_2 is the type of the constructor's _bindingComponent, so it is DataBindingComponent.

I could add small classes named d_2 and e_2 that forward to the library. That would leave two names for the same thing and keep the unclear ones in every binding class. Writing the library types straight into each signature and call is plainer and matches what the rest of the data binding code expects.

I have to keep the two e_2.a overloads apart. The no-argument one becomes getDefaultComponent and the five-argument one becomes inflate, and mixing them up would not compile. A nullable bindingComponent should still pass straight through. The casts, the layout ids, and the null root with false in the detached inflate stay as they are, so a view from another layout still fails the cast in bind.

The same pattern repeats in the sibling binding classes such as ao, am and aq for act_splash, act_service_document and act_static_detail, along with further classes. Each needs the same constructor, inflate and bind changes. Some of their comments still say the overloads pass e_2.a(), and those probably deserve a look. I also need to search the project for any remaining d_2 or e_2 references.

A test should inflate row_committee through each overload and check that a RowCommitteeBinding comes back. It should check that the overloads without a component use the library default, and that the detached inflate returns a root with no parent. It should also check that binding a view from another layout still throws ClassCastException.